When the chosen temperature file reads empty, the reader hands back `temp`, the latest raw reading, which may be out of range. An empty read should instead yield `last`, so that callers do not get a possibly out-of-range value just because the file was momentarily blank.

Right now both empty-read exits return `temp`. One is the single-token case, where `tempS[0]` is empty. The other is the multi-token case, where `tempS[1]` is empty. The field comment promises exactly that. But `temp` holds the latest reading whether or not it was in range, so an empty read can surface a bad value. `last` is probably the value the normal path keeps as the usable reading; I should confirm how it is assigned before relying on that.

I'll make both empty-read branches return `last` and leave the millidegree scaling and the unscaled second-token handling as they are. The doc on `temp` needs rewriting to describe what it actually holds (the latest reading, in or out of range, starting at 40) and to say that an empty read returns `last`. A test should feed an out-of-range reading and then an empty file, in both the one-token and the multi-token form, and check that `last` comes back rather than `temp`.